Across the activities, Intent variables carry the unclear name `cpu`, and preference files are opened with a bare `0` mode. Readers have to guess what these mean. Use descriptive names and the named mode constant so the navigation and preference code reads plainly, with no behaviour change.

In Register, both onBackPressed and the "200" branch of the registration response build an Intent to Login in a local called `cpu`, then call System.gc, runFinalization, startActivity and finish. The success branch also opens the "ampalchampal" preferences with mode `0`. The name `cpu` says nothing about the object. The `0` is only recognisable as MODE_PRIVATE if you already know the constant's value. Login, SplashActivity and PlayerOption use the same pattern, so I'm renaming to `intent` and passing MODE_PRIVATE in all of them. In PlayerOption that means dropping the comment that explained the `0`, and spelling out the magic flags number as the OR of the named Intent flags.

This is purely cosmetic. MODE_PRIVATE is 0, the file name stays "ampalchampal", and the call order is unchanged. I'm deliberately leaving the odd bits in place: the System.gc calls, and the `loginPref.edit()` whose result is discarded, because changing either would alter behaviour. A test only needs to confirm that each screen still navigates to the same target and reads the same preference values as before.